The activity screens that list the flashcard sets, and the other flashcard, test and result screens, cast every view lookup explicitly, for example wrapping findViewById in (TextView) or (AdView). The project's compile SDK already declares findViewById as generic, so these casts are redundant. The IDE flags each one as a warning, and the noise buries warnings that matter. I want the redundant casts gone from these screens so the code reads cleanly and the warnings clear. Behaviour, layouts and ad loading must stay exactly as they are.

In FlashCardChoice's onCreate, each of the eleven choice fields is filled by casting the result of findViewById to TextView: btnColorFlashcards1/2, btnPartAFlashcards1/2, btnPartBFlashcards1 through 5 and btnPartCFlashcards1/2. The banner AdView is cast the same way before loadAd is called on it. The casts are a holdover from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type. The declared field types are not in the lines I am touching, but the existing casts compile against them. That tells me they are probably TextView, so inference will yield the same type.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or another lookup mechanism. That would be a much larger change with layout and build implications, and nothing here asks for it. Runtime behaviour is unchanged. An explicit cast and an inferred one both end in a checked cast at the call site, so a mismatched view type fails the same way as before. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Those would need an explicit type argument instead, but every lookup in this method assigns directly to a typed field or local, so none applies. The change compiles only if the compile SDK really provides the generic findViewById. I assume it does but should confirm it in the build configuration.

For consistency I am doing the same cleanup in the sibling screens Flashcard, Test, TestChoice and TestResult. That includes the imageQuestion lookups repeated inside their image-loading methods. Any cast-related imports that become unused still need a look. There is no logic to unit test. A build confirms the types still infer, and opening each screen confirms the buttons respond and the banner ad loads.